In the help output for --run-platform, the list of platform-specific CLI options is held in a local variable named `prag`. The name is unclear and does not say that it holds name/description pairs of platform options. Rename it to something that says what it is, so the help branch is easier to read and maintain. Behaviour must stay exactly the same.

In the "help" branch I fetch the options from `dvp.getPlatformCLIOpts()` into a local called `prag`. The list is then null-checked, its size is stored in `avail`, and it is read two entries at a time: `get(i)` is the option name and `get(i+1)` is a description that gets split on whitespace for word-wrapping. The comment already explains the pairing and says an odd length counts as an empty list. The only thing left unclear is the variable's name. I rename it to `plat_opts`, which matches the existing `plat_action` naming and the getter it comes from. Renaming only the local keeps the change contained, with nothing outside the block touched.

Every use has to change together: the declaration, the size check, the null check in the condition, and both `get` calls in the loop. If I miss one, the code won't compile. The logic must stay identical. The null check, the zero and odd-length checks against `avail`, the step of 2, and the output format strings all stay as they are. No new test is needed beyond checking that the help output for an empty list, an odd-length list and a well-formed list is unchanged.